The GUI tests have to build with a toolchain that rejects lambda expressions and the implicit capture of effectively final locals, and right now they don't. The spectrum graph test is one of them. It passes closures to the event queue both to flush it and to drive the lasso-select, drag and undo steps. Until every test source compiles under that stricter syntax, the suite cannot be built there. The tests should keep checking exactly what they check today, with the same assertions and the same skip when the environment is headless. Only the way they are written needs to change.

This test opens a small JCAMP-DX infrared file through `ApplicationBase.instance.runLater` and waits for the event queue to drain by passing an empty lambda to `EventQueue.invokeAndWait`. It then finds the `SpectrumGraph` among the document's annotations. A second `invokeAndWait` runs a lambda that presses the lasso tool and drags a box around the graph. That lambda asserts the graph is selected, drags it by 40 and 20, and checks that its start moved by those amounts while the first data point still has x 1000. Finally it presses Undo and checks that the start is back at x. That lambda reads the locals `app`, `moved`, `x` and `y`, which are captured only because they happen to be effectively final.

The build we need does not accept lambdas, and it probably wants captured locals declared `final` as well. So both closures become anonymous `Runnable` classes with a `run()` method. Those four locals get an explicit `final`. `jdx` and `graph` are not read inside a closure and can stay as they are. I keep the `moved` alias for `graph`, because `graph` is reassigned in the lookup loop and so cannot be final itself. I'm sticking to the plain `Runnable` that `invokeAndWait` already expects, not a helper like the `onEdt` wrappers some other tests use. That keeps this test free of extra dependencies and makes the rewrite purely mechanical. The constraint is only on syntax. Library calls such as `Files.writeString` stay untouched here.

Behaviour should not change. Assertion failures inside `run()` still surface through `invokeAndWait`'s exception, just as they did from the lambda. The empty runnable still serves only as a queue flush. Ordering on the event thread is the same, and `Constants.zoom.value` is still set to 1 before the coordinates are used. The headless `assumeFalse` guard stays first, so nothing new runs where it ran nothing before.

The same rewrite has to reach the other GUI tests that hand lambdas or method references to `invokeLater`, `invokeAndWait`, `UiSteps.onEdt`, `onEdt` or `addAWTEventListener`. `Callable` and `AWTEventListener` imports get added where they are needed, and parameters captured by closures, such as `click`'s label, become final. Any remaining lambda elsewhere in the project still needs a look. No new test is called for. What pins the change down is that the rewritten tests compile under the stricter setting and still pass with identical assertions: selection by lasso, a drag offset of 40 and 20 within 0.5, data points left as read, and undo restoring the position.